When the expert tab fragment is recreated in the same process, the new instance never loads conversations, so the list stays empty until some event triggers a reload. One conversation that can't be resolved also stops the rest of the list from being built. Every new instance should load its list on first resume, and the list should build past any single bad entry.

Right now onResume gates loading on the static firstLoad flag. Once any instance has resumed, the flag is false for the rest of the process. A recreated fragment therefore skips both the spinner and loadConversations and relies on EventForExpert or the 4006 result to fill in. I'll add an instance field, loaded, and load when either firstLoad or !loaded holds. That way the process-wide behaviour stays as it is, and each fresh instance still loads once. Clearing firstLoad is the other option, but it is public static and other code probably reads it, so I'd rather not change what it means. I'll also show the spinner only when Constants.imCore is non-null. When the IM core isn't ready, loadConversations probably can't finish, and the spinner might never be dismissed.

In the loop that builds conversations, the else branch uses break. One entry that can't be handled cuts off every entry after it. Changing that to continue skips just that entry. Tests should check three things: a second fragment instance loads on its first resume, a later resume of the same instance does not reload, and a bad entry in the middle of the loop still lets later entries appear.